Image compression before upload is handled by several in-house ImageCompressor helpers, imported from different packages in different screens. We want every screen, including the sub-service redeem form, to compress images through one maintained third-party library, so results are consistent and there is less duplicated code to keep up.

Today SubServiceRedeemF takes the first picked path and compresses it inside withContext(Dispatchers.IO) with `ImageCompressor.compress(context = requireContext(), imageFile = File(paths.first()))`. It then stores `.path` in imagePath, which the main thread reads once withContext returns. Other fragments follow the same pattern but import ImageCompressor from `compression`, `compressor` or `imaging`. Several copies of one helper are hard to keep in line. A single library call lets me drop them instead of merging them into yet another in-house class.

The swap works only if the library's compress takes the same `context` and `imageFile` parameter names and returns a file whose `.path` I can keep using. It is probably a suspend function, which is fine inside the existing withContext blocks. I leave the dispatchers and the threading comments as they are. The library dependency has to be added to the build, and whether the old helpers can be deleted still needs a look. A test should check that imagePath ends up pointing at the compressed file, and that MonthlyFragment still keeps output paths in the same order as the selected images.